A font tag whose height, size or width attribute holds something other than a plain integer, such as a percentage like "50%", makes the handler fail with an exception. Non-integer values should simply be ignored, so that documents with such markup still load.

In FontTagHandler, each of the height, size and width attributes is read. When one is non-null, it is handed straight to Integer.parseInt and the result is passed to object.setHeight or object.setWidth. A value like "50%" or "1.5" makes parseInt throw NumberFormatException. That exception leaves the handler, so the whole tag, and probably the rest of the document, fails to process. I want each parse to swallow the NumberFormatException, leaving that dimension unset as if the attribute were missing.

Each attribute gets its own try/catch. That way a bad height does not stop a valid size or width from being applied. Size is still read after height, so it wins when both parse. When size is malformed, though, the valid height value stays. I am not trying to interpret percentages here. Tests should cover "50%" for height, size and width, checking that nothing is thrown and that valid neighbouring attributes still take effect. They should also cover a malformed size alongside a valid height.